The Car2Go authorization screen overrides its fragment lifecycle through single-letter methods such as a(...) and q(), and gets its activity through i(). These names don't say which callback is which. They also no longer line up with the base fragment and helper classes that the rest of the app is moving to. The screen should use the standard, readable Fragment callbacks and activity accessor, plus the current cache and task class names. It should behave exactly as it does now: inflate its layout, wire its buttons, and dismiss itself once a token exists. The goal is that it keeps compiling and stays maintainable.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.car2go_authorization, a(View, Bundle) to look up its buttons, and q() to check getAuthorization().hasAccessToken() and dismiss. Wherever it needs the host it calls i(): for the Dismissable cast in notifyAuthorized, for the cache holder, and to start the register-dialog intent. The meaning of these names is unclear from the code. They line up by position with onCreateView, onViewCreated, onResume and getActivity. Sibling fragments such as the reservation, journey summary and home fragments are being moved to the readable names in the same pass, so this one has to follow or its @Override methods stop matching.

I'll rename each override to its framework name and keep the bodies as they are. That means onCreateView still inflates with attachToRoot false, onViewCreated still calls super first, and onResume still calls super before the token check. I considered adding thin forwarding methods so both names exist, but that keeps the opaque names alive and means two entry points for the same lifecycle step, so a direct rename is cleaner. For each override I'll pair the signature with the right callback by its parameters, because a(View, Bundle) and a(LayoutInflater, ViewGroup, Bundle) differ in arity and in their first parameter type.

A few neighbours change along with this. Car2GoCacheHolder's cache now exposes values() where it had getAll(). The reservation and home fragments are making the same switch, so the cache API itself is probably changing and I need to confirm that values() returns a List that ListUtils.getOrNull accepts. The task classes are renamed too: AuthorizeTask becomes Car2GoAuthTask and RequestAuthorizationTask becomes Car2GoAuthUrlTask. Their constructors still take this fragment, and the argument types stay a String[] holding the typed verification code and a Void[0]. I still need to check that BaseFragment declares onViewCreated and onResume as overridable. I also need to check the callback that takes onClick's place in the base class.

A test should confirm that the fragment inflates the expected layout and that all three buttons are found. On resume, a cached service with an access token should dismiss through the Dismissable activity. Pressing authorize should disable the button and hand the exact text of verification_code to the auth task. saveAuthorization should still write whatever the field holds, including null.